The card background code in ChannelItem is hard to read because several locals and a parameter have placeholder names. The resolved card background color is held in a variable called `i`. The gradient color array is called `arrayOfInt`. The abstract `bind` method takes a parameter named `paramChannelData`. Anyone maintaining or subclassing this class has to work out what each value means. I'd like these renamed to say what they hold, with no change at all to behavior, rendering or the public signature that subclasses implement.

Right now the background setup computes the card background color with ContextCompat.getColor on ColorRes.cardBackground and keeps it in an int named `i`. That value then gets passed to setColor on whichever drawable is used: the highlightDrawable branch when isGradientStyle() is true, or the plainDrawable branch otherwise. getGradientColors builds an array named `arrayOfInt`. Index 0 is set to the highlight color with alpha 10, and indices 1 and 2 are set to the card background color. The abstract bind method names its parameter `paramChannelData`. None of these names tell a reader anything, which is the whole problem.

I'm keeping this to pure renames. The color becomes `cardBackgroundColor`, the array becomes `colors`, and the bind parameter becomes `channelData`. I'm leaving the surrounding logic alone on purpose. That includes the padding being reset on every call, the drawable caching, and getGradientColors using getResources2().getColor while the other path uses ContextCompat. The existing comments describe that behavior, and touching it would turn a readability change into a behavior change. Renaming a parameter on an abstract method doesn't affect overriding subclasses, since Java signatures don't depend on parameter names. So no other files need edits. Subclasses can keep whatever names they already use.

I need to make sure every use of `i` is updated in both the highlight and plain branches. Otherwise the code either won't compile or, worse, could pick up some other `i` in scope. It's also worth checking that nothing else in the method shadows the new names. No new tests are needed, because rendering should stay identical. Any existing checks on getGradientColors should still see the same three values in the same order: highlight-alpha first, then the card background color twice.